Second99958Type2Provider still looks up its image grid through the resource class of the old shared com.easyhaitao.global module rather than the app's own resources. The same holds in several other views and adapters. The app should resolve the recycler view from its own resources so it builds and finds the view without depending on that module.

Today the provider gets the grid's RecyclerView through com.easyhaitao.global.R.id.recycler. It uses that same ID again in the two setGone calls, which show the grid when urlList is non-null and hide it otherwise. The rest of the class already uses the plain R that is imported for the app package. Other files are dropping the same global R qualification for recycler, tv_title and iv_icon. So the aim is probably to stop depending on the global module's resource class. I switch the three references to R.id.recycler and leave the grid logic alone. A type alias or re-export would only hide the dependency.

The risk is that the layout this provider inflates must declare an id named recycler that the app's R exposes. Otherwise getView returns nothing or the build fails. I still need to check that layout. A test would bind data with more than four URLs, four or fewer, and null. It should check that the grid's visibility and adapter contents are unchanged.